The watch status bean, which holds battery level and working mode, is called SinwoWatchStatusBeanbX. That trailing "bX" is unclear and makes the type hard to find or talk about. It should be called plainly SinwoWatchStatusBean everywhere it is used: the device manager's LiveData and getter, the byte parser, and the home screen observer. Behaviour must stay exactly the same.

Right now DeviceManager exposes watchStatusLive as a MutableLiveData of SinwoWatchStatusBeanbX?. It starts as null and is not persisted. The watchStatus getter and the JVM-named watchStatusNow both return its value. The parser function watchStatusBean() builds the same type from bytes 3 and 4, and HomeFm observes the LiveData to refresh the connection status. The odd suffix is the only thing wrong. It is a naming problem, not a logic one, so the fix is a plain rename of the data class and every reference to it. I am not adding a typealias for the old name. Keeping two names alive would defeat the point, and nothing outside the app should depend on this type.

The class is both @Serializable and @Parcelize, so I need to think about stored state. Kotlin serialization writes property names by default, not the class name, so stored JSON should still decode, though I'll confirm nothing uses a polymorphic class discriminator. Parcelable data only lives for the app process, so that is fine. Other places that import the old name still need a look, because they will fail to compile until they are updated. No behaviour test is needed beyond a clean build. A parse test of watchStatusBean() should still give the same electricity and workingMode values.